The player registry class has grown a large set of duplicate entry points. There are several static lookups that all return the same per-tag manager, two static teardown aliases, half a dozen setters that install the backend, and paired getters and back-press handlers. Every screen picks a different spelling, so the call sites are hard to read and search, and the class is hard to change. Trim the class to one name per operation and move every caller onto it. Player behaviour on each screen should stay exactly as it is.

Today PlayerManager exposes get, of, forTag, getPlayer, getManager and openPlayer. Each one simply returns getInstance(tag). Teardown works the same way: the static destroy(tag, context) and remove(tag, context) both forward to release(tag, context). Installing a backend has setAdapter, setMediaPlayer, setPlayerAdapter, setEngine, attach and setListener, and all of them call setPlayer. State has setPlayState next to setState, and getPlayState next to getState. Back handling has handleBackPress and handleBack as well as handleBackPressed. Because every alias just delegates, I can collapse them onto the canonical name without changing behaviour.

I keep the names that already carry the real logic: getInstance, release, setPlayer, getPlayer, getVideoView, getFullScreenPlayer, handleBackPressed, setState and getState. I could keep the friendlier short forms such as get or attach and delete getInstance instead. That would move the logic around rather than just delete forwarding methods, and getInstance is the most conventional name. setPlayState currently holds the body that starts progress updates and posts stateTask, so I move that body into setState. The instance method that frees the backend, releasePlayer, becomes release. The static release(tag, context) now calls manager.release() before it nulls videoView. The instance destroy(context) stays and forwards to the static release.

In this horizontal live activity, every PlayerManager.get(tag) call becomes getInstance(tag). That covers the orientation listener, the scale type, the back button's pause and stop, onPause, onRestart and the source switching. The static destroy in onDestroy becomes release(tag, this), which does the same work, and cancelPolling still runs after it. setMediaPlayer becomes setPlayer. The null-source path still only stops playback. When a source is present, the player is still stopped before the new ExoPlayerAdapter is installed under the same tag.

Other callers have to move too. DigitalVideoDetailActivity uses get, attach and handleBackPress. LiveFloatActivity uses of, releasePlayer and setState. Other files probably still use aliases I am removing, such as getCurrentVideoView, getFullScreenVideoView, getCurrentPlayer and getPlayState. So I need to search the whole project for every removed name, including inside the player adapters, which may call setPlayState. Removing the static destroy(String, Context) leaves only the instance destroy(Context). I need to make sure no caller was relying on overload resolution between the two.

This is a pure rename, so the compiler is the main check. For tests, I would pin a few behaviours. setState(PLAYING) should still start progress updates and post the state to the panel. release(tag, context) should remove the manager, so the next getInstance(tag) returns a fresh one with a null video view. handleBackPressed should return the same results the old aliases did. On this screen, onDestroy followed by getInstance(tag) should yield a new manager.